Network calls across the app are written in several competing ways. Parameter builders, adder methods, request factories and send verbs all vary from screen to screen. The search-result click report should use the same single request style as the rest of the app, so that one calling convention remains and the old variants can go away.

Today recordSearchClick builds its parameters with AppApi.getHttpParams and adds the game id through the unclearly named params.a. It gets a NetRequest from NetRequest.request(this) and fires it with request.post. Other call sites in the codebase mix with, create and request for the factory, post, send and execute for the call, and getUrl and getApiUrl for the address. That spread is the real problem. I am settling on getCommonHttpParams, put, NetRequest.request and execute everywhere, because those are the forms the other updated call sites converge on. The URL stays getUrl("search/resultClick"), which already matches.

The behaviour should stay the same. The click is fire-and-forget, and the callback's empty onDataSuccess stays as it is. I still need to check that execute sends a POST like post did, because the server endpoint may care about the method. The other callers of the old helpers have to move in the same sweep, including renaming any onDataError overrides to onDataFailure. A test should confirm the request still goes to the resultClick URL with gameId set.